The refresh-list library now names its calls loadMoreFailed() and bindItem(...). Our list screens still call loadMoreFail() and override convertItem(...), so they no longer match it. They need to use the library's names again so that failed load-more handling and row binding keep working.

In ProductFragment the error callback handles a failed later page by calling refreshRecyclerView.loadMoreComplete() and then loadMoreFail(). Rows are bound by overriding convertItem(holder, item, position) from BaseListFragment. The library and the base class now call these loadMoreFailed() and bindItem. The old call therefore probably no longer resolves, and the @Override probably no longer matches a base method. I rename both in place and leave the body alone: the cast to ProductHomeEnity, the setText2 calls and the try block stay as they are. Keeping a convertItem alias in the base class would also work, but it would leave two names for the same hook.

The same rename has to happen in GameFragment and NewsFragment. ActCommunityDetail, CommunityListFragment and CommentFragment also need their single-letter calls (a, b, c) replaced with the named ones. Each BaseListFragment subclass should be checked so that none still overrides the old hook name. A test should check that a failed page after the first one ends the load-more and shows it as failed, and that rows still render their names.